The share popup in ShareWindow is built with bare -1 literals for its width and height. A comment is needed just to explain that they mean "fill the parent." The sizing should be stated plainly in the code so readers don't have to decode magic numbers, with no change in behavior.

Right now the constructor builds the PopupWindow around the inflated layout by passing -1 for width and -1 for height, with focusable set to false. A comment is there to explain that -1 by -1 means MATCH_PARENT in both directions and that the window is not focusable. The value is correct, but the literal hides the intent and depends on the reader knowing the framework constant's numeric value. The clearest fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an android.view.ViewGroup import. I'll keep the comment but shorten it, since the constant now speaks for itself.

The constant is -1, so the popup's size, its non-focusable flag and the click listeners on the share buttons, the backdrop view and the cancel button all stay exactly as they are. Nothing else in the file needs touching. There is no real behavior to test beyond confirming the popup still covers the parent when shown.